The navigation service no longer builds against the current shared libraries. Preferences, the appointment and account models and the API callback now live in different packages. The appointment model also names its fields differently. The location and HTML calls in the service use unclear helpers instead of the public Play Services and HTML-parser APIs.

The service should compile again and behave as before. Its appointment notification should show the department name and appointment time. It should choose the check-in or details button from the appointment's check-in state, and it should send the appointment's room as the navigation target. This lets the service and its notification actions be tested again.

Today the service imports PreferenceStore, Appointment, UserAccount and ApiCallback from the old lib.app.shared.core packages. When it builds the navigation notification, it reads getState, getName, getDate and getPoiIdentifier from the appointment. In onCreate it calls i.a(this) and i.c(this) on a location class whose name tells me nothing. When it builds the event notification, it pulls the image URL with srcs.get(0).g().A("src"), which is just as unclear. None of this lines up with the model and libraries the rest of the app now uses. The new receiver and the new tests already import PreferenceStore from app.shared.base.core.storage.prefs and UserAccount from app.api.model, so the service is the part that is out of step.

I could add old-style getters to the new Appointment model as a shim. That would keep two vocabularies for one object alive. It would also hide the fact that "name" in the notification really means the department. I would rather move the service onto app.api.model.Appointment and its own accessors. The mapping is getDepartmentName for the displayed name, getAppointmentTime for the time, getCheckinState for the state, and getRoomId for the POI sent to the receiver.

For the unclear calls I will use the public APIs that match them. For location that is LocationServices.getFusedLocationProviderClient(this) and LocationServices.getSettingsClient(this). The results are discarded, as they were before, so this only touches the clients up front. For the image, attr("src") on the first element reads the attribute directly. The imports change to match: the unclear location import gives way to LocationServices.

There are some edge cases to check. First, getAppointmentTime feeds both timeFormat.format and appointmentDate.setTimeInMillis(... - timeOffset), so it has to be epoch millis as getDate was. If it is boxed or in a different unit, the today-window check shifts silently. Second, EAppointmentState.CHECKEDIN.equals(getCheckinState()) compiles whatever type getCheckinState returns. If it is a string or a different enum, the comparison is always false and every notification shows the check-in button, so I need to look at its declared type. Third, NavigationActionReceiver reads poiIdentifier with getStringExtra. If getRoomId returns a number, putExtra stores it as a non-string extra and the receiver gets null, so I need to confirm it is a String.

Other code has to follow. Anything else in the app that still imports the lib.app.shared.core network models or the old PreferenceStore probably needs the same move. I should also check that ApiCallback from app.common.client.core.api.callback has the same callback shape the service's appointment request implements.

The tests should pin down several things. With a signed-in subscriber and an appointment later today, the posted notification text should contain the department name and the HH:mm time. A checked-in appointment should get the details button text, and any other state the check-in text. Firing action 3001 should start NavigationActivity with the appointment's building and room identifiers, and cancel the notification. An appointment outside the window, from the current time to 23:59 today, should produce no notification. The positioning test for building 10452 should also keep working with the location clients set up through LocationServices.